The native ad video view is hard to read and review. Its `onInfo` handler compares against bare numbers like 701, 702 and 3. The child view layouts use raw integers for sizes and RelativeLayout rules (-1, -2, 13, 7, 8, 16, 5). Only nearby comments explain what these values mean, and those comments can drift from the code. A few local names are confusing: `string`, a parameter called `method` that holds a callback name, and a reflected `Method` called `m`. The code should say what it means directly. On-screen layout, logging and listener behaviour must stay exactly as they are.

Right now `onInfo` matches `what` against 701, 702 and 3 and puts a label into a local called `string`. For any other code it returns false at once. For a match it logs "MediaPlayer " plus the label and then also returns false. The layout setup builds `LayoutParams` from -1 and -2 and calls `addRule` with 13, 7, 8, 16 and 5. Comments map each of these to a meaning: CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_BOTTOM, START_OF and ALIGN_LEFT, with MATCH_PARENT and WRAP_CONTENT for the sizes. The code works, but a reader has to trust those comments. Nothing stops a comment and its number from disagreeing.

The fix is to use the framework's own names. That means `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START` for the info codes, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, and the `RelativeLayout` rule constants for positioning. These are static final ints, so they are inlined at compile time. The runtime values are the same integers the comments already name. Behaviour cannot change as long as each comment was right, and the mapping for 701, 702, 3, 13, 7, 8, 16 and 5 is the standard one. Once the names are in the code, the comments that only translate numbers are redundant. I'll remove them and keep only the parts that say intent: pinning the end card to the video's bottom-right corner, placing the skip button just before the end card, and putting the mute button at the bottom-left. In `onInfo` I'll keep the note that these codes are only logged and that false is always returned.

I could instead add my own private constants, or leave the numbers and improve the comments. Both are worse. Private constants duplicate what the SDK already defines. Better comments still leave the magic numbers in place. The framework names are what any Android reader expects.

For names, `string` becomes `infoName`. In `notifyListener`, the `String method` parameter is confusing because the body also deals with a reflected `java.lang.reflect.Method`. I'll rename the parameter to `callbackMethod` and the `Method` variable from `m` to `method`. The reflective lookup of `responseAXEvent(Object, String, Integer, Object)` stays the same, and so do the boxing of `code`, the early return when `listener` is null, and the catch-all that prints the stack trace. The call still passes `this`, the callback name, the code and `obj` in that order. It is a parameter rename, so callers are unaffected. Sibling views are probably getting similar small renames at the same time. This file only needs to be consistent with itself.

One edge case is START_OF. It is a relative rule that depends on layout direction. Writing it as a named constant does not change how it resolves, because the integer is identical. I won't swap it for LEFT_OF, since that would change behaviour in right-to-left layouts.

A test should pin down behaviour, not spelling. `onInfo` should return false for buffering start, buffering end, rendering start and an unrelated code, and it should log only for the first three, with the expected names. For each child view, the `getRules()` array should have the same anchors as before: the video centered in its parent, the end card aligned right and bottom to the video, the skip button aligned bottom and placed start-of the end card, and the mute button aligned left and bottom. Widths and heights should be checked too. Finally, `notifyListener` should still deliver the callback name unchanged to a listener that implements `responseAXEvent`.